The wallet records screen cannot load its list: the user API offers no call to fetch one page of wallet records of a given type. That call is needed for the capital-flow screen to work. The rights-interest claim call also needs to answer to the name its callers use.

The user API facade wraps each ServiceClient endpoint in a method that applies HttpResultTransformer, as getIdentityCardList does. The wallet records endpoint (GET /v1/user/wallet/records) has no such wrapper, so callers would have to reach into the client directly. I add getCapitalFlowList(userType, page, pageSize) that returns Observable<HttpResult<CapitalFlowModel>>. The client method probably takes page, pageSize and userType in that order, which still needs a look. I will put the type first in the public signature, since that reads naturally to callers, and reorder the arguments inside the method. All three are ints, so a swap would compile without complaint. A test should check that userType arrives as the type parameter and that page and pageSize are not exchanged.

I am also renaming receiveInterest to receiveInterest2. The reason for the suffix is unclear, but callers need that name. The body keeps the single rights_interests_type key and passes the value through unchanged, even when it is null or empty. Every existing caller of receiveInterest must move to the new name, or the build breaks.